The GIF sharing test reads the shared file back with `InputStream.readAllBytes()`, and that call probably causes trouble for how the test sources are built or checked. The test should keep verifying that the bytes behind the shared content URI match the original GIF, without depending on `readAllBytes()`.

In GifTest, after checking that the share intent has type image/gif and a content-scheme URI, the test opens the URI through the application's ContentResolver inside a try-with-resources block. It then compares `in.readAllBytes()` to the expected `content` array. Probably the toolchain or lint settings applied to this test code flag `readAllBytes()`, so I want another way to drain the stream that those checks accept.

My plan is to copy the stream into a `ByteArrayOutputStream` with `transferTo` and compare `toByteArray()` to `content` using `assertArrayEquals`. It is worth confirming that `transferTo` passes the same checks, since it comes from the same era of the JDK API. The `InputStream` import is no longer needed and `ByteArrayOutputStream` needs importing. The assertion on the bytes behind the shared URI is what the test has to keep pinning down. The intent type and URI scheme checks stay as they are.